Fragment and dialog injectors still read their view-model factories from the component's old provider fields. The component now supplies those factories through differently named providers, so every injector must read from the current ones. Otherwise injection no longer lines up with the component and screens break.

Today `OrderDetailsFragmentInjector.inject` casts the instance to `OrderDetailsFragment` and sets `androidInjector`. It then sets `globalViewModelFactory` from `component.globalViewModelFactoryProvider.get()` and `viewModelFactory` from `component.viewModelFactoryProvider.get()`. The component now exposes these through `appInitProvider` (global factory) and `routerProvider` (screen factory). The names are unclear and do not describe what they hold, but they are what the component offers, so the injectors have to follow.

I am only repointing the two reads. The casts, the `androidInjector` assignments and the per-injection `get()` call stay as they are, so nothing is cached in the injector. The same edit has to go into every sibling injector: `SetsDialogInjector2`, `RalsaTroFragment`, `ItemsAnalogs`, the `VelriViaDialog` variants, the `Profile*` and `SpecialsFilter*` injectors, and others. Injectors that only set `viewModelFactory` switch just that one read. I still need to search for any remaining reference to the old provider names. A test should inject each target and check that both fields come from the matching new provider, with global and screen factories not swapped.